On the client registration screen, the phone field mask lets one digit too many through, because its last group is five digits instead of four. The mask watchers for the phone, CPF and CNPJ fields are also added again every time the screen resumes. These fields should format correctly and consistently.

Right now onResume attaches the text watchers from MaskEditUtil.mask to telefone, cpf and cnpj. Each time the activity comes back to the foreground, another watcher stacks on the same EditText. After a few pause/resume cycles, several mask watchers react to every keystroke, which probably causes duplicated formatting or odd cursor behaviour. Separately, the phone pattern "(##) # ####-#####" ends in five digits, so it accepts one digit more than a mobile number has.

I'll move the three addTextChangedListener calls to the end of onCreate, after the action bar title is set, so they run once per activity instance. I'll drop the onResume override, since it does nothing else. I'll also change the phone pattern to "(##) # ####-####". The CPF and CNPJ patterns stay the same. I could keep onResume and remove the watchers first, but that would mean keeping references to them, and attaching once is simpler. A test should check that after several resumes, typing a full phone number produces exactly one formatted result and that any digit after the final four is rejected.